On the introduction recording screen, confirming save in the dialog while a recording is still in progress should not save a half-finished clip. It should tell the user the recording isn't finished yet. Leaving the screen should also stop any running timer and recording, and should always release the media player.

Right now the confirm button in the save dialog calls save(true) unconditionally. So if isStart is still true, meaning recording is ongoing, we try to save while the recorder is active. I want that path to show the record_no_yet string as a short toast, dismiss the dialog and return without saving. The user keeps recording and can save afterwards.

onDestroy has two gaps. It leaves time running and never touches mRecorder, so a recording can outlive the activity. I'll cancel the timer. If the recorder exists and isRecording(), I'll clear the pause flag and then stop it, so a paused recording stops cleanly. Whether time can be null there still needs a look. The player is only released when isPlaying(), so a paused or stopped player leaks. Releasing it whenever it is non-null fixes that. Tests should cover the confirm-while-recording toast and that destroy stops the recorder and releases a paused player.